The buy station condition screen's test never checks what happens to the 設定 button when every station is unticked. A user who clears all stations should not be able to confirm an empty condition. The screen is supposed to keep 設定 off on its own while nothing is chosen, and the test should prove that this still holds.

The test opens BuyStationConditionActivity and expands the first line, whose stations are 新宿 and 大久保. It then ticks 大久保, taps 設定 and checks the result. At no point does it look at 設定 while the selection is empty. I want to untick 新宿 first, leaving no station chosen, and assert that the button found by ScreenTests.withText on label_common_set_button is disabled. Then I re-tick 新宿 so the rest of the flow runs on the selection it already expects. I do this by clicking the row at the flat list position of child (0, 0), the same way the test already clicks 大久保, rather than going through a text tap. The stations sit inside an ExpandableListView and have to be reached through a packed position.

The city and bulk-type tests, and the Kr/Ms search screens, are getting the same kind of empty-selection check. So here I only need the assertFalse import and the toggle-off, assert, toggle-on sequence. Restoring 新宿 matters. Without it, the later ticking of 大久保 and the assertions on the result would run on a different selection.